The update dialog reports its buttons with the wrong codes. Tapping cancel tells the listener the positive button was pressed, and tapping download reports the negative button. Any listener that checks which button fired does the wrong thing, so cancel and download need their proper codes.

In the UpdateDialog builder, the click handler for tv_cancle calls cancelListener.onClick with DialogInterface.BUTTON_POSITIVE, and the handler for tv_download calls confirmListener.onClick with BUTTON_NEGATIVE. The constants are swapped. A listener that has only one job each won't notice. But a single DialogInterface.OnClickListener passed as both cancel and confirm, one that switches on `which`, would start the download when the user cancels. The fix is to swap the constants back: cancel sends BUTTON_NEGATIVE and download sends BUTTON_POSITIVE. I don't want to swap which listener each view calls, because the view-to-listener wiring is already right.

CommitDialog has the same mistake in its cancel handler, which also sends BUTTON_POSITIVE, so it gets the same correction. Any callers that branch on `which` should be checked, since some may have been written around the wrong values and need flipping. A test should tap each view and check that the listener gets the dialog and the expected constant.